The sentiment picker screen is hard to work on. Its image-loading and snackbar calls use short, unclear names, such as a loader reached through `c.d.a.b.d_2.i().e(...)`, a listener whose callbacks are `a`, `b`, `c` and `d`, and `Snackbar.Y(...).O()`. Nobody can tell from the code which callback handles success, failure or cancellation. These calls should go through the image library's and the Material snackbar's normal public API, and the sentiment list should be fetched through the report service's current method. Behaviour must not change: the same fallback icon, caching and error message as today.

Today the fragment's background runnable asks the report service for sentiments through `listarSentimentos`. On failure it shows the "sentimentos_erro_listar" message with `Snackbar.Y(...)` and `.O()`, and only when `NetworkUtils.isNetworkAvailable()` is true. For the icon, when `CacheManager.isSentimentoCacheStale` says the cache cannot be used, it loads the https-rewritten `getUrlImagem()` into `icone` through `c.d.a.b.d_2.i().e(...)` with an anonymous `c.d.a.b.o.a_2`. The names say nothing about intent, so I work out the callbacks from their signatures and bodies. The one taking a Bitmap (`a`) stores it on the sentiment and in the cache, so it is completion. The one taking a failure reason (`c`) is failure. `b` is empty, so it is start. `d` resets to the default icon, so it is cancellation. The related timeline code's comment about "callback a" delivering a bitmap agrees with this.

I am moving everything onto the public names. `ImageLoader.getInstance().displayImage(...)` gets a full `ImageLoadingListener` whose four callbacks are `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. Snackbar becomes `make(...).show()`. The sentiment listing call becomes `loadSentiments`. I keep the full interface, not `SimpleImageLoadingListener`, because this listener really uses three of the four callbacks and keeps an empty start. The other screens pick `SimpleImageLoadingListener` only where they override completion alone.

Behaviour has to carry over exactly. The http-to-https rewrite of the URL stays. On failure the default `ic_sentimento` bitmap is still set inside a try/catch that swallows errors. That catch probably exists because `getResources()` can throw once the fragment is detached. Cancellation still sets the same icon without that guard, and I keep that difference as it is rather than changing it quietly in a rename. The snackbar still depends on network availability. I must keep the callback mapping right: swapping failure and cancellation, or completion and start, would compile and still be wrong.

The same rename runs through the timeline, feedback view helpers and menu screens, and the report service interface probably needs `loadSentiments` (and, for the timeline, `hideFeedback`). I still need to check that the service actually declares these methods and that the image loader is set up before use. A test should pin down that a failed listing shows the snackbar only when the network is up. It should also check that a failed or cancelled load leaves `ic_sentimento` on the icon, and that a completed load sets the sentiment's photo and writes the cache for that id.